Every caller of PortalSystem.getComponentProvider has to cast the result to the interface it just passed in, such as IMetaManager. The lookup should return the requested type directly, so callers can drop these redundant casts and the compiler checks the type instead of a runtime cast.

Today, ThingID casts PortalSystem.getComponentProvider(IMetaManager.class) to IMetaManager before calling getMetaContext, both in initialize and in the datasource lookup further down. The same cast appears in scheduler code, the task iterators, the Thing storage helpers, commands and stored procedures. In RoleAddUpdate and SubNew the cast is wrapped in extra parentheses and applies to the overload that also takes a "meta" name. The Class argument already says what type the caller expects, so the cast only repeats it. It also probably means the method returns something untyped.

I am making getComponentProvider generic over the class argument for both overloads. I prefer this to adding a separate typed helper because that would leave two ways to do the same lookup. The casts then become unnecessary, and I am removing them wherever they appear, including the other callers that are not shown. Any provider whose registered object does not implement the requested interface should still fail. Whether it fails inside the lookup or at the caller needs a look. A compile of the whole project should confirm nothing else depends on the old return type. A test should check that asking for IMetaManager, with and without a name, returns an instance usable as IMetaManager.